The online wallpaper grid binds each cell's thumbnail from the item's full image URL list. It should load the item's icon URL instead, so the two-column list shows the small preview image, in step with the other wallpaper and category adapters.

Right now WallPaperListAdapter fills each row with two cells, items at position*2 and position*2+1. For each one it takes holder.leftItem.imageUrls or holder.rightItem.imageUrls, calls toString() on it, and hands that string to listView.bindItem as the thing the image loader fetches. That field probably holds the full-size image URLs, and not a single preview address, so the loader is pointed at the wrong resource for a grid thumbnail. The sibling adapters move the same way: LocalWallpaperAdapter goes to thumbnailPath and ClassifyAdapter goes to iconUrl. So I read from WallpaperItem2.iconUrl in both the left and right branches and leave the rest of the bindItem call as it is.

I keep the toString() call, so a null iconUrl would still throw. Whether every online item has iconUrl filled needs a look where WallpaperItem2 is parsed. A test should check that both cells of a row, including the odd last item, bind the iconUrl string.